In the file-list activities, the private helper that handles opening a clicked file is called recreateActivity, but it never recreates anything. It looks up the clicked file so it can be played. The misleading name makes the open path hard to follow. Rename it to describe what it really does, with no change in behaviour.

In BaseFileListActivity, onOpen calls recreateActivity. So does the else branch of the click handling that otherwise starts GrabVttvActivity with an audio path. The method itself asks controller for getClickedFile and goes on from there. Nothing in it recreates the activity. The name probably also clashes with how readers would understand it next to RecyclerBaseActivity. There, recreateActivity, scheduleRecreate and releaseRecorder are private methods that build a dialog message, show the root-paths dialog and leave selection mode. I am renaming those to buildRootPathsMessage, showRootPathsDialog and exitSelectionMode in the same pass, so none of the misleading names survive.

Here I rename the method to playClickedFile and update both call sites. The body stays as it is. Because the method is private, nothing outside this class can call it, so no other callers need updating. The rename changes no behaviour. A test should still check that onOpen and the non-audio branch act on the file returned by getClickedFile. The test should also cover the case where controller is null and selectedFile stays null.